The lyric view API has two names for the same settings. Calls such as setFrontColor, setPlayedStaticColor, setIsFadeMode and setCellRowMargin only forward to the underlying setters. That makes it unclear which name callers should use. We want one set of names, and every lyric view and screen should keep looking and behaving the same.

NewLyricView has a group of thin wrappers: setFrontColor, setPlayedStaticColor, setPlayedLyricShowPlayedColor, setIsFadeMode, setCellRowMargin and setMaxRows. Each one does nothing but call setPlayFrontColor, setPlayedColor, setShowPlayedColor, setFadeMode, setRowMargin or setMaxRow. I'm deleting the wrappers rather than marking them deprecated, so every caller has to move to the underlying setter or it won't compile. In this SingSlideLyricView that covers the init block (setFadeMode, setPlayedColor, setPlayFrontColor) and the setRowMargin(10) call after the lyric data is set. The same switch is needed in the other SingSlideLyricView, in SingSlideLyricView2, KGLockScreenNewLyricView, DramaLyricView, PlayLrcFragment2, LyricSearchFragment and TestActivity. I should also grep for any remaining callers.

One side effect: setPlayedColor now gets called twice in a row with the same colour. That is harmless but redundant, and I may tidy it later. Since the old wrappers forwarded directly, behaviour should not change. A quick check is that fade mode stays off and the played and front colours match b_color_c8 after init, and row margin is 10 once the lyric data is set.